The battery tips screen does not compile. Its web view field carries a view-binding annotation that names no view ID, and it calls an unclear ButterKnife method where the view should be bound. The screen must build and show the battery help page in its web view.

Right now BattreyTipWebActivity declares mWebView under a bare @BindView that gives no resource ID. In onCreate it calls ButterKnife.a(this) after setContentView(R.layout.activity_webview). ButterKnife's annotation needs the ID of the view it binds, and the library's entry point for binding an activity is bind. So this class cannot build, and the comment above initWebView already assumes that mWebView exists by the time that call runs. I'll give the annotation R.id.webView and call ButterKnife.bind(this). That matches how the new activities bind their views, such as SelectPlantNameActivity and SocSettingActivity. I'll keep ButterKnife here and not switch to a plain findViewById, so the screen stays consistent with the rest of the app.

One thing I still need to check is that activity_webview actually declares a WebView with the ID webView. If it doesn't, the generated binding fails when the screen opens. A test should open the activity and confirm that mWebView is not null and that the battery info URL gets loaded.